When the phone is turned while the home screen shows a tab such as Water, the toolbar title does not stay with that tab after the screen is rebuilt. The tab and its title should both survive rotation, so the heading matches the content.

HomeActivity saves only currentScreen in onSaveInstanceState and restores it into the navigation selection. The toolbar title is set only inside showTab, when a tab is navigated to. After recreation the restored fragment comes back through the fragment manager without showTab being called. The toolbar is then inflated again, probably with its default text, so the title no longer matches the tab. Mapping currentScreen back to a title string could work, but showTab already receives the exact titleRes. I will keep that value in a field, save and restore it beside CURRENT_SCREEN with R.string.home as the fallback, and apply it again where the toolbar view is set up.

For the test I need a way to recreate the front screen, so StartedApp gets a turn helper that recreates the activity and settles. HomeJobTest turns the phone after navigating to TANKS. It checks that WaterFragment is still the tab and that the toolbar title reads home_tab_water. The rest of the test then uses the new activity instance, because the old one is gone.